The fullscreen gallery screen uses cryptic one-letter calls for its toolbar and action bar, and it checks whether an image is main in an unclear way. When there is no diary entry, it keeps setting up the pager after calling finish. The screen should close cleanly in that case, and its code should be readable, named API calls.

Today, when diaryEntry is null the activity calls finish() and then falls straight through. It still builds a GalleryPagerAdapter and attaches it to viewPager, and any later setup also runs on a screen that is already going away. Returning right after finish() stops that. setupToolbar calls a(toolbar) and d().b(true), and what these do is unclear. From how the other activities read, they probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I write those calls out. That gives the same behaviour under names a reader can follow. In the delete path, image.isMain() becomes getIsHeaderImage(). I need to check that ImageItem exposes that accessor with the same meaning, so that the neighbour-export logic is unchanged.

The other activities already show the same kind of renaming: MaterialDialog builders, ViewCompat animations, and imports like com.zheko.base.ThemedActivity. A test should pin two things. The screen must close without touching the adapter when there is no entry. Deleting a header image while more than one image exists must still pick index 1 when deleting index 0, and the previous index otherwise.